The analytics reporting helper in the util package is being renamed from AnalyticsReporter to EventReporter across the app, and the subtitle dialog still refers to the old class. Once the old name stops existing, the dialog no longer compiles, and that breaks the build for every screen. The dialog should report the same events as before (the language-change and show-subtitle actions, with the movie id, name and source type) through the renamed helper. It should behave exactly as it does today.

The subtitle dialog imports com.galsalio.galsalio.util.AnalyticsReporter and calls reportIntTextsIntB in two click listeners. One is on tvChangeLanguage with code 7 and the other is on tvShowSubtitle with code 1. Each passes movieId, movieName, two empty strings and sourceType, and each is guarded by a check that movieId is not empty. The reporter class is being renamed to EventReporter elsewhere in the project, and other callers such as CastActivity and BoardTabFragment are moving their calls over with the same argument lists. Because of that, this file's import and calls point at a name that is going away.

The fix is only to swap the import and the two qualified calls to EventReporter. The method name, the event codes, the argument order and the emptiness guard all stay as they are. I could add a forwarding AnalyticsReporter class so old call sites keep working, but that would leave two names for one thing, and the other call sites are being migrated directly anyway. This dialog should follow the same pattern. I'm assuming EventReporter keeps reportIntTextsIntB with the same signature. That still needs a look at the renamed class, and so does any remaining reference to AnalyticsReporter in files I haven't touched.

Nothing in the dialog's UI logic changes. The title text lookups and the llAdjustTime visibility switches are untouched. The check worth pinning down is that the project compiles with no AnalyticsReporter references left. A behavioural check should confirm that tapping each option still fires one report with codes 7 and 1 respectively when a movieId is set, and fires none when movieId is empty.